The other-settings dialog is still written against the old localization and composer API. It falls back to a modifier member that no longer fits, reads the old localization local, and passes the raw composer onward. It should build and show localized text like the updated dialogs do.

Right now OtherSettingsDialog picks `Modifier.Companion.b` when bit 1 of `defaultFlags` is set. It fetches the `LocalizationContainer` through `Localization.localizationLocal`, and it hands `composerImpl` straight into the trailing composable call. Other screens have already moved over. DayNames, the alarm-cancel dialog, AlarmSettings and ObbeVelDialog all read `Localization.localeState` and cast the result to `LocalizationContainer`. The newer call sites also wrap the composer with `h0.k_2.of(...)` before passing it on. This dialog still uses the old shapes, so it breaks as the migration goes on.

I'll keep the edit narrow and follow the peers. The default modifier becomes `Modifier.Companion` itself. The locale read switches to `localeState`. The composer argument goes through `h0.k_2.of`. The flag arithmetic stays as it is: `(changedFlags >> 6 & 14) | 12582912` and 126.

The stale comment that still mentions `Modifier.Companion.b` needs a look. So do any other callers that still use `localizationLocal`.

A test should check that the dialog composes and shows localized strings for the current locale. It should cover both the default modifier and a passed-in one.